The splash screen tests check the no-network path and the normal ads path, but nothing checks what happens when an ad has already finished loading before the sixth tick. That case can leave the splash stuck or send the user to the wrong screen. I want a test that pins down that the splash still opens MainActivity after the sixth tick when an ad is ready early.

The existing ads test launches the splash and waits for the timer to reach seven ticks. It then awaits a started activity and asserts that it is MainActivity. Per the class comment, the splash's rule is that with ads it leaves from the sixth tick. Nothing exercises the branch where the ad manager already reports a loaded ad when the splash starts. That early-load path is the one most likely to misbehave: it could leave too early, skip the transition, or never start MainActivity.

To force that state, I replace the application's ad manager with an AdManager subclass whose isAdLoaded always returns true. CrazyMagicApplication.getInstance() gives the application, and I set its "adManager" field through Robolectric's ReflectionHelpers.setField. That avoids adding a test-only setter to production code, though it ties the test to the field name. That name still needs checking against the application class. Then I call launcher().setup() and reuse TestSupport.awaitStartedActivity with the same 3000 ms limit as the other test. The test asserts that a screen started and that its component class is MainActivity. I should also check that the substituted ad manager doesn't leak into other tests, which probably depends on Robolectric recreating the application for each test.